On the exercise and pause screens, tapping resume ("continuar") while a countdown is still running starts a second countdown next to the first. Both then tick, update the progress display and overwrite the remaining time, and the exercise can advance twice. Resuming should leave exactly one countdown running on the screen, continuing from the saved remaining time.

Right now MainActivity9 starts its main CountDownTimer as a local, mCountDownTimer, and the resume handler builds an anonymous new CountDownTimer from timeRemainingCopy. Nothing holds a reference to either one. Pausing works only because each onTick checks the flags and cancels itself. If resume is tapped before that happens, for example a quick pause then resume inside one 100 ms tick, or resume with no pause at all, the old timer is still alive and a new one starts. Both write timeRemaining and both can finish. The same pattern appears in M13, Pause_3, P11, Pause_15, P5, M9 and probably more screens.

I'll keep a single countDownTimer field for each activity. The initial timer gets assigned to it, and the resume path cancels whatever it holds before replacing it. I'm choosing this over a debounce on the button, or a check on isPaused before resuming, because cancelling the held reference covers every race no matter how the flags are set. Calling cancel on a timer that has already cancelled itself is harmless. A test should show that pressing resume repeatedly leaves one timer running, and that onFinish runs once.